ProductRatingReviewActivity no longer matches the base activity's members for the analytics screen prefix and for slide-left navigation. It must follow them so the build works, screen events keep using the page route as their prefix, and the terms link still opens.

Right now the activity overrides `screenGroupPrefix` as a Kotlin property whose getter returns `pageRoute`. The terms-and-conditions span opens the web view through `slideLeftActivity(intent)`. The base activity now exposes the prefix as an overridable `getScreenGroupPrefix()` function, and it names the navigation helper `startSlideLeftActivity`. A property override no longer matches that member, and the old helper name no longer resolves. I can't keep the property form, because Kotlin won't let a property override a function. So I'm switching to a function override that returns `pageRoute`. It is evaluated on each call, just as the getter was, so a route that changes later is still picked up. `getLayoutId2()` is already a function here, so that part needs nothing.

The same adjustment is needed in the other subclasses, such as VerticalBannerActivity, DeliveryTimeSlotActivity, EditAccountInfoActivity and OnBoardingActivity. All of those but VerticalBannerActivity also pick up renamed snackbar, error-reporting or view-model helpers. I should check whether this file uses any of those renamed helpers anywhere else. A test should confirm that the screen prefix equals `pageRoute`. It should also confirm that tapping the disclaimer span launches the web view with the T_AND_C URL and the general-terms title.